The dialog package has several near-identical editor-action listener classes. Each one exists only to call one dialog method when the keyboard action fires and then return true. Other small helpers repeat the same pattern. This duplication should be folded so that each variant stops copying the same boilerplate, without changing what any dialog does when the keyboard action fires.

Today RegisterEditorListener is final and holds a DialogRegister. Its onEditorAction calls dialog.onRegisterButtonClicked() and returns true. BindPhoneEditorListener and SetPasswordEditorListener are line-for-line copies that differ only in the dialog type and the method they call (onBindPhoneClicked, onEnterButtonClicked). I want RegisterEditorListener to hold a Runnable instead of a concrete dialog. It keeps a DialogRegister constructor that delegates with dialog::onRegisterButtonClicked, so existing callers still compile. A new Runnable constructor lets the other two become thin subclasses that pass a method reference through super. That means the class can no longer be final.

I choose a Runnable over a shared dialog base type because the three dialogs expose differently named methods, and no common interface would cover them without touching each dialog. Behaviour has to stay identical: the action runs on every editor action regardless of actionId or event, and true is always returned. The same folding applies to SendCodeCallback and the load-task classes. Tests should pin down that pressing the keyboard action in each dialog still triggers its own handler.